The log scrubber over-redacts when a sensitive field is empty. If a payload contains something like "body":"" or "subject":"", the match does not stop at the field's own closing quote. It runs on into the following keys and values and masks them too. The same happens for the escaped \"subject\" and \"snippet\" forms in doubly-encoded JSON. Empty body, subject and snippet values should be redacted on their own, leaving the neighbouring fields readable. Non-empty values, including ones with escaped quotes inside, should be handled as they are now.

The body, subject and snippet alternatives in `pattern` end with a lazy `.*?`, then a character class that excludes a backslash, then the closing quote. That class is meant to keep an escaped quote inside the value from ending the match, but it always consumes one real character. For a non-empty value such as "body":"a" that is fine. For "body":"" the lazy part matches nothing, and the class has to consume the closing quote itself. The next thing must then be another quote. That fails on the comma, so the engine widens `.*?` until some later quote is preceded by a non-backslash character. The match ends up swallowing parts of the next field or fields. The escaped variants fail the same way when the value is empty.

I'm replacing the consuming class with a negative lookbehind, `(?<!\\)` in regex terms, so the test becomes "the closing quote is not preceded by a backslash" without eating a character. With an empty value, the character before the closing quote is the opening quote, so the match ends where it should. For the escaped \"subject\" and \"snippet\" forms, the lookbehind checks for two literal backslashes before the closing backslash-quote. An inner quote in doubly-encoded text shows up as three backslashes and a quote, and it still does not end the match. The other alternatives use a plain `.*?`, or `[^&]*` for the token, and already stop at the first quote or the next &, so they stay as they are. Only this pattern string needs to change; the replacement logic below it is untouched.

Tests should pin down several cases. Empty body, subject and snippet must be masked without touching the following key. The escaped forms with empty values must behave the same way. Values containing escaped quotes must still be masked in full. Existing non-empty cases must give the same output as before.